The menu screen's toolbar can show a hot coupon block and count down its time, but nothing lets other screens know which state that block should start in or follow the toolbar's countdown. So an open hot coupons screen does not tick in step with the toolbar. The menu-coupons interactor should carry both, so the toolbar and the hot coupons screen agree on hot coupon state and remaining time.

UpdateMenuCouponsInteractor is a singleton-scoped hub for menu coupon updates. It already exposes kingClubListUpdateSubject as a PublishSubject so screens can react to King Club changes. It has no place for toolbar-related hot coupon state. I add a nullable MenuCouponState, publicly readable and set only through a setter, where null means the toolbar picks its own starting state. I also add a PublishSubject of HotCoupon lists that the toolbar pushes on each countdown tick, so a hot coupons screen that is open at the time can subscribe and stay in sync. A PublishSubject is the right fit rather than a BehaviorSubject: the screen only cares about ticks while it is open, and replaying a stale list would show outdated times. Because the interactor is shared, the state set by one screen is seen by the next, so the screen that sets it should probably reset it to null when done.

I also switch the CurrentRestaurantRepository import to the ICurrentRestaurantRepository interface under an alias. That keeps the class body as it is while depending on the abstraction, as a sibling file does.

A test should check three things. The state starts as null. The setter changes it. A subscriber to hotCouponRemainingTimeFromToolbar receives lists emitted after it subscribes and does not receive earlier ones.